Equality checks in the GraphQL model classes, Rankings among them, rely on a helper named a_2.Q whose purpose is unclear. Each imports it from a different place, some from app.team and some from zn. They should use one recognisable null-safe equality helper throughout, so the code is readable and consistent.

Rankings.equals compares edges and pageInfo through a_2.Q, imported from app.team. Sibling models such as Orders, FavoriteAssets, EventActivity, NodeEdge and Section call a fully qualified zn.a_2.Q for the same job. That helper probably does a null-safe equals, but its name says nothing, and the mix of import paths makes it hard to tell whether the two are really the same. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. Payment already imports it statically, so it is clearly available on the classpath.

For Rankings, that means swapping the import and both calls. The rest of the method stays as it is: the identity shortcut, the instanceof check and the order of the field comparisons. I still need to confirm that a_2.Q truly behaves like Objects.equals, including when both sides are null. A test should pin down that two Rankings with equal edges and pageInfo are equal, that they differ when either field differs, and that two null fields count as equal.